The binding classes for the Lottie layouts, including LottieIconBinding, implement an interface named a_2 and look up children through b_2.a. They expose their root through a method called b(). These names say nothing about what they do, and they don't match the standard AndroidX view binding API that the rest of Android tooling and developers expect. The bindings should present themselves as ordinary AndroidX view bindings, with a root accessor callers can recognise and reach through the usual interface. The lookup and the failure behaviour must stay exactly as they are now.

Right now LottieIconBinding implements a_2 and overrides b() to return its root LinearLayoutCompat. In bind(View) it fetches contentFrame, iconView, primaryAnim, secondaryAnim and messageText in that order, each through b_2.a(view, id), with a null check and a cast before moving on. When all five are found, it casts the view itself to LinearLayoutCompat and builds the binding. From how it is used, a_2 is probably the ViewBinding contract with a getRoot-style method, and b_2.a is probably the lookup that ViewBindings.findChildViewById performs. Still, I want to confirm that b_2.a has the same semantics before I swap it, especially that it returns null rather than throwing when a view is missing.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayoutCompat return type, and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the nested null checks and their order rather than restructuring. The layout's failure semantics stay the same: which IDs are checked, in what order, and the explicit casts, so a plain ImageView under the icon_view ID still throws ClassCastException. The d2 imports go away.

The same rename has to go through the sibling bindings (LottiePanelBinding, ItemLottieBinding, ScreenBinding) in one pass, so that nothing still implements a_2 or calls b(). Every caller that uses b() on these bindings, or holds them as a_2, also needs to switch to getRoot() and ViewBinding, and I'll search the project for those call sites. A test should inflate a lottie_icon layout, call bind, and check that getRoot() returns the root view and that each field is populated. A second check should confirm that a layout missing one of the IDs still takes the existing missing-view path and does not construct a binding.